The status saver screens and the download lists still call the download facade through its old accessors: download items, setting a list key and then reading the current list, refreshing a list, and cloning or copying a download item. The facade's API is being reworked, so these callers need to move to the new API. After the move, download progress, the private status list, playlist sorting and rename previews must all behave as they do today.

Right now the status saver activity watches `getDownloadItems()` in onCreate and removes those observers in onDestroy. In `loadStatuses` it first calls `setListKey(PrivateKey.INSTANCE)` and then observes `getCurrentListItems()`, which is one shared "current list" LiveData that any screen can retarget by setting a different key. The facade now splits this up. There is a downloads LiveData, a query that is driven by a key, and a LiveData for each list, so the private list gets its own `getPrivateLiveData()`. I call `queryByKey(PrivateKey.INSTANCE)` and observe the private LiveData directly. That way, if another screen queries the playlist, it can no longer push its items into the status refresh.

The rename needs to be identical in observe and in removeObservers. If onDestroy kept the old getter, the observer still would not leak, because LiveData drops an observer bound to the activity as lifecycle owner once the activity is destroyed. The same swap goes into the detail activity. PlaylistFragment uses `queryByKeyAndOrder`, and the audio and video fragments use `cloneItem()` instead of `clone()` and `copy()`. The status observer in `loadStatuses` is still added again on every call, as it is today. Tests should check three things: querying the private key refreshes the status list, a playlist query does not fire the private observer, and after onDestroy no download observers remain.